In the shared-recipe pager fragment, the view returned by the layout inflater is held in a local called `inflate`. In `onCreateView` and in `initView` it is used as the root of the fragment's view tree. The name reads like the `inflate` method on `LayoutInflater` and says nothing about what the object is, so `inflate.findViewById(...)` is confusing to read. The fragment should name this object plainly as the root view everywhere it is used. Behaviour must not change: the same layout inflated, the same views bound, the same listeners attached, and the same view returned.

`onCreateView` inflates `R.layout.fragment_shared_recipe_type2` into a local named `inflate`. It passes that local to `initView`, then calls `initData` and `initPointer`, and returns it. `initView` takes a parameter also named `inflate` and calls `findViewById` on it many times. It binds the title and content text views, the `vpRecipes` pager, the dot group, the chef and like/favorite widgets, the hot-value row, and the `nest_scroll` scroll view. Between the hot-value lookup and the scroll-view lookup there is a long block of listener setup. So the name shows up in two methods, well apart.

The problem is only readability. `inflate` is the name of the method that produces the value, not a description of the value. A line like `inflate.findViewById(R.id.tv_shared_title)` makes a reader stop and wonder whether a method is being called. The object is the root of the inflated hierarchy, and `rootView` says that directly. It is also a common name in Android fragment code, so nobody has to pause over it.

I'll keep the scope to renaming and nothing else. The code does suggest some other tidy-ups: moving the lookups into `onViewCreated`, switching to view binding, or fixing spellings like `ivPlayVedio`, `ivAvator` and `tvrecipeName`. Each of those touches more than this task needs. Moving the lookups would break the ordering that the comment in `onCreateView` depends on, which says views must be bound before `initData` runs. Renaming fields could reach other code that still needs checking. Renaming one local and one parameter stays inside this file and cannot change behaviour.

For edge cases, I need every use of the old name replaced. That covers the declaration, the call to `initView`, the `return`, and each `findViewById` receiver, including `scrollView`, which is looked up far below the hot-value listener. If I miss one inside `initView`, it won't compile, so the compiler will catch it. I also have to check that no lambda or anonymous class inside `initView` refers to `inflate`. The click listener on `llHotValue` and the scroll listener take their own parameters (`v`/`view`). If an inner class did capture the parameter, it would keep working under the new name, since the parameter stays effectively final. I also want to be sure no field named `rootView` already exists in the fragment, so the new name doesn't shadow it and confuse readers.

Nothing outside this file needs to change. `initView` is private, and the value returned from `onCreateView` is the same object as before. The ordering stays exactly as the comments describe: bind views, then `initData`, then `initPointer`. So the note that the dot array is rebuilt after the query returns still holds.

A test should fix the fragment's observable behaviour rather than the naming. After the fragment is created, its view should be non-null and contain the `nest_scroll` scroll view and the `ll_shared_dot` group. Tapping `ll_hot_value` should still work without crashing. An existing fragment-scenario or UI test, if there is one, should pass unchanged. Past that, a clean compile is the main proof that the rename is complete.